Snackbar messages come back after rotation or recreation. Each one is replayed every time a view reattaches, so users keep seeing stale messages they have already dismissed. A message should appear once when it is sent and not be shown again to a view that attaches later.

Today every command in AddressSendView$$State uses AddToEndStrategy, and that includes ShowSnackbarMessageCommand. The state class queues each call and keeps it. When a view attaches after recreation, it receives the whole queue again, and each snackbar from the view's history is shown again. The class comment and the command's own comment both describe this replay behaviour.

I want only the snackbar command to change. It will use OneExecutionStateStrategy, so it runs once and is not replayed. Persistent UI state such as button enablement still needs AddToEnd to restore the screen, so I leave the other commands alone rather than changing all of them. Other generated states need the same fix for the same command, namely UserSendRequestView, UserSendView, BankAccountsView and SelectCountryListView. Some of them need the OneExecutionStateStrategy import. Several comments claim "every command" is AddToEnd, and those have to be reworded. A test should check two things: a view attached after a snackbar call does not receive it again, and the AddToEnd commands still replay in order.